The effect provider interface is out of step with the Kotlin code around it. `removeCustomFrames` demands a `MutableList` even though it only reads the frames. The synchronize-completion listener cannot be cleared. These signatures should accept read-only lists and allow a null listener, so callers compile cleanly without casts or dummy lambdas.

Right now `IEffectProvider.removeCustomFrames` takes `MutableList<FrameInfo>`. A caller holding a plain read-only `List` therefore has to copy or cast before it can pass the frames in. Removing frames should not need a mutable input, so I'm widening the parameter to `List<FrameInfo>`. That loosens the contract and keeps every existing caller working. `setSynchronizeEffectCompletelyListener` takes a non-null `() -> Unit`. The sync tasks, such as `SynchronizeLayoutCategoryTask`, already declare `onComplete: (() -> Unit)? = null`, so I'm making this parameter `(() -> Unit)?` to match. Callers can then pass null to detach the listener.

Other files have to follow. The implementing class needs its overrides updated to the new signatures. It also probably needs to null-check the listener before invoking it. The same Kotlin alignment touches the spread calls into `databaseManager.addEffects`, `ILocalFileManager.localRootPath`, and the nullable executors in `ServerAPI`. A test should check two things: `removeCustomFrames` accepts an immutable list and still calls completion, and a null listener causes no crash when synchronization finishes.